The tool-screen tests (captions, bio, hashtags, DP frames, and the four buttons on the search screen) press controls with performClick and force a fixed-size layout on lists by hand. That never checks that a control is actually laid out, visible and reachable on a real phone screen, so a row or button that is clipped, zero-sized or hidden would still "pass". I want these tests to act like a finger on a realistic phone screen, and to wait for rows that are really shown, so that layout breakage in these flows gets caught.

Right now the tools tests drive every interaction through performClick on a view: category rows, sub-category rows, the caption copy icon, the bio share option, the hashtag report button, frame grid cells, and the four search-screen buttons K, J, M and L. performClick runs the listener no matter where the view sits or whether it has any size, so these tests prove the wiring but not that a user could reach the control. The helper rows() makes this worse: it idles the main looper until the adapter reports at least one item, then measures and lays out the RecyclerView by hand at 1080 by 1920. The list gets its size from that call, not from the activity's window, so what the test sees tells me little about the real screen.

The fix I want has two sides. First, the activities should run on a realistic device configuration, so layout happens through the normal window path. I'll put a Robolectric qualifiers Config on the class, w411dp-h891dp-xxhdpi, a common modern phone size. With a real window size I can drop the manual measure and layout in rows() and let the RecyclerView lay itself out. The loop condition then changes from "adapter has items" to "the list has child views", which is the stronger claim: rows are actually bound and attached, not just sitting in the adapter. The loop keeps its bound of 100 passes of idleFor 100 ms plus a short sleep for background loads that post back to the main looper.

Second, clicks should go through a touch helper, Finger.tap, which sends a touch to the view on screen rather than calling its listener directly. The SettingsJobTest feedback test will switch to Finger.tap too, including for checkboxes, so I'm sharing it, not writing another. I'd rather have one shared tap helper than more checks stacked on top of performClick, because a real touch has to land on the view as it sits in the window, and that is exactly what I want these tests to catch.

Edge cases: findViewHolderForAdapterPosition returns null for a position that is not laid out, so on the new screen size every position the tests use — 0 and 1 in the lists, 1 in the frame grid — must fit on screen at once; otherwise the test fails with a null pointer rather than quietly passing. The copy icon lookup can now use R.id.iv_caption_copy unqualified, assuming the file's R import resolves to the app's R; I need to check that. The frame grid sits inside a ViewPager page found through the decor view, so with no manual layout it has to be laid out by the activity itself; rows() waiting on child count covers that.

Other files move the same way. ToolsBackendDownTest gets the same class-level qualifiers so its screens lay out alike, and the feedback test in SettingsJobTest gets the qualifiers on its method and switches its okButton, resetButton and checkbox actions to taps. Tapping the checkboxes instead of calling setChecked also checks that they are reachable; since each box starts unchecked, one tap lands it in the checked state the old setChecked call set.

The tests should still pin down the same outcomes: item counts, which activity each tap opens, the copied clipboard text, the shared text, the "3 hashtags" label and the frame link. On top of that they now also require that each control is shown and touchable on a 411 by 891 dp phone.